The main screen no longer builds because MainActivity and its action handler call into the view models, the local config store and the logger through names and types that no longer match them. The extra view model is injected as a plain ViewModel, so the web view binding cannot receive it as the account view model, and the handler cannot reach the activity's private fields. Startup config loading, the non-toast error and success events, and the connection-failure log need to compile again and behave as before. The app must build and the main screen must keep working.

Right now MainActivity injects `extraViewModel` as a bare `ViewModel` and keeps it and `mmkvStore` private. The action handler, which does much of the activity's work, reads both. It hands `extraViewModel` to the web view binding and writes "lastTime" to `mmkvStore` when a manual refresh is requested. A private field typed as the base class can't serve either use. So I type the injection as `AccountViewModel` and drop `private` on both fields, as the other injected view models already are. In the handler I write to `mmkvStore` directly with `putLong` rather than through `.value`, since the field is the MMKV instance itself.

The other breakages are small name mismatches. At startup the activity seeds `configLive` with `localConfig.load()`, and the handler's refresh path uses `localConfig.get()`. Both should use the same accessor, `getConfig()`, so the two paths can't drift. Where the app config turns off the error or success toast, the activity wraps `translated.text` in a `UiEvent` for `textsUpdated` or `languageList`. Those LiveData in MainViewModel now hold `UiEvent`, and the translated object's payload is read as `value`, so I switch to that. In the connection catch block, `tunnelViewModel.logger.add(...)` becomes `append(...)`. That only works if `logger` stops being a private constructor property in MainViewModel, so I make it public there.

I could have added forwarding helpers on MainViewModel or getters on the activity. That would bury a simple type problem under indirection, so I prefer matching the real member names and widening visibility only where the handler needs it. The handler's binding also needs its variable names renamed to match the layout. I still need to check other users of `title`, `deviceIp`, `lastSyncTime` and the now-nullable `deviceUpdater`. Their types changed in the view models, and any `deviceUpdater` use now needs a null check.

Edge cases: `appConfig` may be null, and then the toast path still wins, as the condition stays unchanged. `localConfig.getConfig()` may return null on a fresh install. Probably that is fine, since it goes straight into a LiveData. A test should check that the stored config reaches `configLive` at startup and after refresh. It should also check that with toasts disabled, an error or success posts a `UiEvent` carrying the translated value, and that a failing `startConnection` logs the stack trace and shows the message. Beyond that, the build passing is the main check.